Some screens are written against a different form of this base activity: they set up views and listeners in separately named hooks and read the binding as mDataBinding or binding. Today they cannot extend the base without stubbing out every abstract hook. The base should support both conventions so these screens compile and run in the right order.

Today BaseActivity declares initData, initView and initDataObserver as abstract. During creation it calls initData, then initView, then initDataObserver, so every subclass has to implement all three. The binding can only be reached through getDataBinding, which throws an uninitialized-property error if mDataBinding was never set. Screens written for the other convention expect a views hook and a listeners hook, and they read the binding under the names mDataBinding and binding. I will make the three existing hooks concrete no-ops. I will add initViews and setListeners as no-ops and call them after initView and before initDataObserver. Listeners come after views because a screen's listeners may depend on what its views set up. Both kinds of screen then run their setup before the observers attach.

I am not merging these into one hook. Keeping both names means no existing subclass needs to change. The binding aliases are final and delegate to getDataBinding, so they keep the same uninitialized check and can't drift from it. A test should check the call order across all five hooks. It should also check that a subclass overriding only the new hooks builds and runs. Subclasses that already override the old hooks may carry @Override annotations, and those still need a look.